Our data-binding implementation classes match variables against hard-coded integer ids such as 1, 2 and 3 instead of the project's generated binding-resource ids. If the generated numbering changes because a variable is added or renamed, setVariable silently rejects or misroutes values, and property-change notifications carry the wrong id. Variable matching and change notifications should always agree with the generated ids, so that bindings keep working whenever variables change.

In this item binding, setVariable matches listener against 2, bean against 1 and viewModel against 3, and returns false for any other id. The setters for listener, bean and viewModel each update their field and dirty bit, then call notifyPropertyChanged with the same bare numbers. Those numbers only hold while the generated BR class happens to assign listener=2, bean=1 and viewModel=3. That numbering depends on the full set of variable names across the module, so one new or renamed variable shifts it. Callers that pass BR.bean would then fall into the false branch or land on the wrong setter, and listeners would get mismatched property ids.

My plan is to import com.evdetor.yqgdyq.BR and use BR.listener, BR.bean and BR.viewModel in both the setVariable checks and the notifyPropertyChanged calls. I would rather do that than keep the literals and cross-check them in comments, because those comments go stale too. Behaviour for unknown ids stays the same, still returning false. The sibling binding impls need the same treatment: FraHomeNew, FraMe, FraHomeCenterNew, ActLogin, ItemCaseNew and ItemMessageNew. Comments there that name a literal id should be reworded, although some ItemCaseNew and ItemMessageNew comments that list "1 = bean, 2 = listener" probably still need a look. A test should pin down that setVariable(BR.bean, …) and setVariable(BR.listener, …) return true and set the right fields, that an unrelated id returns false, and that the setters notify with the matching BR id.